The Robolectric test classes each carry their own copies of the same small helpers. These include opening the next started screen as a controller, reading a TextView's text, picking an autocomplete suggestion, running a sync and waiting for its effect, and adding a user through the management screens. RutTest, ManagementTest and StokTest each re-declare some of these with slightly different names and behaviour. The copies drift apart and make every new test longer. I want these steps written once for all tests, and RutTest cleaned up to use them, with no change in what its tests check.

RutTest has several private helpers. `open` turns the next started intent into a set-up `ActivityController`. `text(View, id)` reads and trims a TextView. `shown(Activity, id)` reads an activity's TextView without trimming. `cari` fills in CariDetail and saves it. `yonetim(menu)` goes from the menu to RutYonetimiMenu. It also statically imports `sec` and `satir` from BelgeTest. `veli` repeats the whole user-creation flow inline: it opens YonetimMenu, waits for YeniUserList's adapter, types five fields into UserListDetail, saves, waits for the detail to finish, then builds a Senkronizasyon service, calls `Senkronizet`, waits for two users, and destroys the service. ManagementTest and StokTest have their own versions of `open`, text reading and `sync`.

AppTestBase now gains `open` (with `next` built on it), `text` for both a View and an Activity, and `sec`. It probably also gains helpers for reaching YonetimMenu, adding a user and syncing, since ManagementTest already calls `yonetim(menu)`. So RutTest should drop its private copies and lean on the base class. One clash matters here. RutTest's own `yonetim(MenuActivity)` returns RutYonetimiMenu. A static method in the subclass with the same parameters but an unrelated return type will not compile against the base one. I rename RutTest's helper to `rut`, which also says more clearly where it leads. `cari` is imported from BelgeTest instead of being copied again. That probably means BelgeTest exposes it as a static helper; I still need to check that.

Trimming is one subtlety. The old local `text` trimmed, but the shared `text` returns the raw string, the same as `shown` did. The `rows` builder depends on trimmed cell text to join columns with single spaces, so I trim at that call site. The assertions that used `shown` switch to `text(Activity, id)`, which also does no trimming, so they compare exactly as before. The shared Activity variant looks the view up through the window's decor view rather than `Activity.findViewById`. That should find the same views in these screens.

For `veli`, the old inline flow becomes a call to the shared add-user helper with "veli", "Veli", "Kaya", "sifre1" and a final `0`, followed by the shared sync with the same two-users condition. The meaning of that last argument is unclear from here. It is probably a role or title selection, and I need to confirm that it matches what the old flow left as default. I also need to check that the shared helper still waits for the user list's adapter before adding, and waits for the detail to finish before returning. The old code relied on both to avoid races. The sync helper must still create, run and destroy the service so that no instance leaks into later tests.

The imports follow from this. Senkronizasyon and ServiceController go away. The `satir` import goes because nothing here uses it. The `sec` import from BelgeTest goes because the inherited one covers it. If BelgeTest kept its own static `sec` while RutTest also inherits one, the call would at least be confusing. So BelgeTest probably loses its copy as well, and that needs a look. ManagementTest and StokTest shed their duplicates in the same way.

No assertions change, so the RutTest cases themselves are the check. Plan creation, reordering and deletion, opening and closing routes, Alis documents from the route list, and the menu-button case with Veli should all pass unchanged. The most telling checks are the `rows` comparisons, because they depend on the moved trimming, and the Veli scenario, because it now depends entirely on the shared add-user and sync helpers.